The parameters and local variables of `computeKekKcv` have opaque names (`dst1`, `dst2`, `source1`, `newDst1Value`, `resultDst1Byte`). They say nothing about which value is the key, which is the encrypted KEK and which is the check block. That makes the KCV routine hard to read and easy to misuse. I want descriptive names, with exactly the same behaviour and output.

Right now `computeKekKcv` converts three hex strings to bytes. It calls `tripleDesDecrypt` with the first as the key and the second as the data to get the clear KEK, and appends its hex form to the buffer. It then calls `tripleDesDecrypt` again with the second value's bytes as the first argument and the third value's bytes as the data. Each decrypt returning null makes the method return an empty string. Nothing is wrong with the logic for this task. The problem is that a reader has to trace every call to learn what `dst1`, `dst2` and `source1` mean. I will rename them to `key`, `encryptedKek` and `checkBlock`, and rename the derived locals to `keyBytes`, `encryptedKekBytes`, `kekBytes`, `kekHex` and `checkBlockBytes`.

This is a pure rename. I keep both `tripleDesDecrypt` calls with the same arguments in the same positions, so the second call still receives the encrypted KEK bytes just as it received `dst2Byte` before. The parameter order is unchanged too. Java binds arguments by position, so existing callers of this public static method need no edits. A regression test should feed fixed hex inputs and confirm the returned string matches what the method produces today. It should also confirm that an input which makes either decrypt return null still yields an empty string.